In UserAdapter, the field that keeps the unfiltered user list is named mArrayList. The name says nothing about what the field holds, so the search filter is harder to follow. Give it a name that says it is the complete set of users, in line with clearer naming elsewhere in the app. Filtering behaviour must stay the same.

UserAdapter has two fields that start out pointing at the same list passed in as users. The filter only ever reassigns usersList. mArrayList stays the full set: it is returned whole for an empty query and is the source for the case-insensitive substring match on full_name otherwise. The name mArrayList describes the type, not the role. Readers have to lean on the doc comment to learn that this is the unfiltered source. Renaming it to allUsers makes the empty-query branch and the loop read as intended. I am not restructuring the filter itself; this is a pure rename.

The rename has to reach the declaration, the init block, both filter branches, and the doc comment that names the field, so the comment does not go stale. GroupAdapter has the same pattern and gets the matching name allGroups, which keeps the two adapters parallel. Because behaviour is unchanged, a test would only need to confirm that an empty query still yields every user and that a substring query still filters on full_name.